The result futures used for web API calls let their response-parsing hook return a plain Object, even though each future is declared for a specific result type such as a channel, a step, an offer or a list of offer statuses. The compiler cannot tell when a parser returns the wrong type, so the mistake only shows up at runtime as a failed cast deep inside a callback. I want each future's parsing hook to return the type the future promises, so mismatches fail at compile time and callers no longer need unchecked casts to use the results.

Today every anonymous subclass of FutureWebResult<T> or FutureGSONResult<T> in this class overrides interpret and declares Object as the return type. That covers the channel, engagement, next-step, step, offer, retailer list, reservation, wallet list, location-header, Digimarc and offer-status futures. Each one does return a value of the right type, whether from a parse helper or from a cast of super.interpret, but nothing checks that. The declared type parameter and the value that actually comes back are joined only by convention.

The base interpret is being tightened to return T. Once that happens, an override that still declares Object no longer compiles, because Object is not a subtype of T. So each override has to narrow its return type to the future's own parameter: EvvizoChannel, EvvizoEngagement, EvvizoStep, EvvizoOffer, EvvizoRetailerList, String, WalletList, JDigimarcResult and List<EvvizoOfferStatus>. I prefer this to keeping Object in the base and casting at the call sites. That alternative keeps exactly the runtime failure mode I want to remove. This way the compiler checks every parse helper against the declared type.

This depends on the helpers already returning the narrow types: parseOffer, parseRetailers, parseReservationExpiration, parseWallets, parseLocationHeader, parseOfferStatuses and processEvvizoStepResponse. I still need to confirm each signature. Any helper that returns Object or a supertype will now fail to compile and needs its own signature tightened, rather than a cast added here. The channel and engagement overrides keep their explicit casts on super.interpret. Once the base returns T those casts are probably redundant, but they are harmless, and I am leaving them for now so the override bodies stay unchanged.

The generic POST path needs separate care. It calls performPostRequestWithGSONResult with submitAction.getResponseType().getResultImplementation(). If that helper now takes a Class<T> so it can build a FutureGSONResult<T>, the class object has to be cast to Class<T>. getResultImplementation probably returns a wildcard class, so this is an unchecked cast, sitting next to the existing unchecked cast of the returned future. The risk is a response type whose declared implementation class does not match the T the caller expects. That was already possible before, and this cast neither hides it more nor less than the existing future cast. I should check whether the method already suppresses unchecked warnings.

Other files are affected. The base future classes carry the signature change itself. Any other subclasses of FutureWebResult or FutureGSONResult elsewhere in the project that override interpret with an Object return type will break the same way, so I need to search for all of them and update them together. Callers that cast results taken from these futures can probably drop their casts, but that cleanup is optional.

Because this is mostly a typing change, the compiler is the main check. Tests should still pin down behaviour that must not move. The channel future should return a channel whose URI is set to the URL it was fetched from. The Digimarc future should still turn an empty body into an InterpretException rather than a null result. The offer-status future should yield a list whose elements are EvvizoOfferStatus. The generic POST path should produce a result of the response type's declared implementation class.